When the library server refuses one of the e-mail addresses on the invitations screen, the patron gets only a general failure message. Nothing shows which address was refused or why. The server's own message should appear on the row that holds that address, styled the same way as the existing "wrong e-mail" and "duplicated e-mail" errors. The patron can then correct or remove that one entry without guessing. Editing the field again should clear the message, as it does for the local checks. Nothing else about how the rows behave should change.

Today each row's holder attaches a TextWatcher to the e-mail field and checks it locally. A non-empty address that fails isValidEmail gets GUESTS_ERROR_TEXT_FIELD_WRONG_EMAIL. A duplicate found by hasDuplicateEmail gets GUESTS_DUPLICATED_EMAIL. Otherwise the errors are cleared. In each error case the message goes on the edit text, and the surrounding input layout gets a single space as its error so that the error styling turns on. That styling happens only inside the watcher. Code outside the adapter has no way to flag a row, so a server rejection can only come back as a screen-level message such as the fragment's GUESTS_SENT_ERROR.

I want a small entry point on the adapter. It takes an e-mail and a message and puts that message on the row currently showing that e-mail. The server response probably names the address, not a position, so I key the lookup on the e-mail. I search the bound holders by their viewModel.email. hasDuplicateEmail only flags a second bound row holding the same address and does not stop it, so taking the first match picks just one of those rows. On the holder, a matching method applies the same three steps the watcher uses: the message on the field, a space on the layout, and error enabled. That way a server error looks exactly like a local one.

I considered storing the error on the item model and rebinding through notifyItemChanged. That would survive recycling, but it means changing InvitationUi and bind. Going through the holders fits how validation already works here, because getValidEmails also reads holders directly. The cost is that a row that isn't bound gets no message. The lookup simply finds nothing and does nothing, and the screen-level message probably still appears. The comparison is an exact string match. If the server normalises case or trims spaces, a row may not be found, and that is worth checking against real responses. Once the patron edits the field, the watcher runs again and clears or replaces the server message. That is the behaviour I want.

Two other adjustments go along with this. The row's view ids are being renamed to removeButton, forwardButton, useremailEditText and useremailInputLayout. Every binding reference in the holder has to follow, and the row layout needs a look to confirm those ids. I also turn getValidEmails into a validEmails property with the same logic: it pairs holders with items by index and keeps only Validated items whose view model passes isEmailValid. Callers, probably the invitations view model, need updating from the function call to the property.

I leave the index pairing in validEmails as it is. It still assumes holders and items line up, and that deserves a separate look rather than a quiet change here.

Tests should check four things. Calling the adapter's method with the e-mail of a bound row sets the given text as the field's error and enables the layout error. An unknown e-mail changes nothing and does not throw. Typing in that row afterwards clears the error through the existing watcher. validEmails returns the same list the old function did for a mix of validated, unvalidated and invalid rows.